The ShippingAndReturn model in the signals playground's clips-media GraphQL code writes its type tags as bare integer literals. Its own constructor repeats its TYPE_TAG value, and the return_cost and shipping_cost children's tags appear twice each, once in the getter and once in modelSelectionSet. Comments warn that these copies must be kept in step by hand, which invites silent mismatches if a tag ever changes. Each tag should come from the one place that defines it, so the getters, selection set and constructor cannot drift apart. Behaviour must stay exactly the same.

Right now getReturnCost calls getOptionalTreeField with 169023367, and getShippingCost calls it with -435033297. modelSelectionSet builds treeField specs for return_cost and shipping_cost and passes those same two numbers again. The no-arg constructor calls super(176533538). The comments around these calls say the literals are duplicated and must be edited together. There is also a note that CheckoutProperties passes the same 176533538 when it reads shipping_and_return. Nothing ties the copies together, so that rule depends entirely on readers noticing the comments.

The root need is a single source of truth for each tag. The child model classes ReturnCost and ShippingCost each carry their own tag. The constructor comment states that 176533538 is this class's TYPE_TAG. So the natural move is to reference ReturnCost.TYPE_TAG and ShippingCost.TYPE_TAG in both the getters and modelSelectionSet, and to call super(TYPE_TAG) in the constructor. The sibling RichTextDescription class already declares TYPE_TAG as a public static final int. I'll confirm that ShippingAndReturn, ReturnCost and ShippingCost declare TYPE_TAG the same way. I also need to confirm their values are exactly 176533538, 169023367 and -435033297, since any difference would change runtime behaviour.

I considered alternatives. I could pull the two child tags into private constants local to this class. That would only move the duplication: the child class already owns its tag, so a local copy could still disagree with it. Another option is to drop the tag argument and let the helper look it up from the class parameter. That would change the signatures of getOptionalTreeField and SelectionFieldBuilder.treeField across every model, which is far broader than this cleanup. Referencing the owning class's constant keeps call shapes identical and changes only where the number comes from.

If TYPE_TAG is a compile-time constant, javac inlines it, and the bytecode comes out the same as with the literal. There is no class-initialisation ordering concern and no runtime cost. The super(TYPE_TAG) call in the constructor is legal because it refers to a static field, not an instance member. The int-taking constructor stays as it is. The getter indices stay 0 and 1. shipping_cost_stripped stays at index 2 through withTwoFieldsAndScalar, and the field order in modelSelectionSet does not change. The comments mentioning literal values become stale once the code names the constant, so they should be trimmed or reworded.

The same pattern runs through the neighbouring models, so I'll apply it consistently there. In CheckoutProperties, both the currency_amount getter and selection slot use -258945771, and the shipping_and_return getter uses 176533538. The note says 176533538 is also passed at slot 10 of the selection array, so that entry should switch to the constant too. RichTextDescription's constructor and its text_with_entities getter and selection use literals. Caption's constructor and its user getter and selection slot 15 use literals as well. Other generated models in this package likely follow the same shape and need a look.

A test should pin down that each getter and its matching selection-set entry resolve the same tag, and that the tag equals the child class's TYPE_TAG. Concretely, it should build modelSelectionSet for ShippingAndReturn and check that the return_cost and shipping_cost tree fields carry ReturnCost.TYPE_TAG and ShippingCost.TYPE_TAG. It should also check that a default-constructed ShippingAndReturn reports its own TYPE_TAG. Asserting the raw numeric values alongside these checks would catch any accidental change in the numbers during the refactor.